The Top Shop info modal no longer builds against the current shared modal components in the design library. The header, title, sheet call, event handling, string lookup and colour lookup in the modal composable all use older names. The code around it (the state combiner, the compat view and the event mapper) is out of step with the composable as well. I want the modal to compile and behave as before: same crest, title, body text and sections, and both closing paths (back press and swipe) still reported to the view model as one state change.

Right now ModalContent builds its header with ImageViewState and StandardViewState, passing the crest through titleStartContent. It resolves text with string() and colours with TokenColorValue.toColor(SlateColors), and hands ModalSheet a title plus a content list written as listOf { … }. In its event lambda it matches ModalViewEvent.BackClicked and ModalViewEvent.ExpandedStateChanged. Back becomes TopShopModalViewEvent.ModalStateChangedEvent(Hidden). An expanded-state change is forwarded as ModalStateChangedEvent(event.expandedState). Most of these names do not match the library any more, so the file is a set of compile errors rather than a logic bug.

The fix is to rename things without changing behaviour. The crest becomes a header image view state. The title view state is now nested under a title type and takes the crest as a header icon. ModalSheet's parameters are now header and modalContent. Text comes from stringResource() and colours from resolveColor(SlateColors). The sheet's event carries the new value as newState, and our own event is now ModalStateChanged. The compat view already matches on ModalStateChanged and reads event.state, which is why I build the event positionally here. I am not moving any logic: back still maps to Hidden, and other state changes are still forwarded unchanged. That keeps the doc comment about the caller having to write the state back into expandedState true.

Two spots need more than a rename. First, the content list. A bare listOf { … } infers a plain () -> Unit, but the sheet now expects composables with a ColumnScope receiver. So I give the element type explicitly as @Composable ColumnScope.() -> Unit and wrap the lambda in parentheses, which means importing ColumnScope. Second, the when over ModalViewEvent. It probably no longer covers every case the type allows (more subtypes, or it is no longer sealed). Rather than guess at new events, I add an else branch that does nothing, so anything other than back and expanded-state changes is ignored, as it effectively is today. I also keep the positional false after the named header argument, but I should check it still lines up with the same parameter in ModalSheet's new signature.

The other pieces need to line up too. The combiner still fills description, modalState and drawableRes, while ModalContent reads primaryDescription and expandedState and the image type wants drawableResId. Those names follow the composable. The compat view calls ModalContent(modalViewState = …), but the parameter is viewState. It also needs an opt-in for ExperimentalMaterialApi, since it now touches ModalBottomSheetValue through event.state. RetailerUiEvent's ExpandedStateChanged now carries a string, so the compat view sends event.state.name. ModalStateEventMapper then compares against ModalBottomSheetValue.Hidden.name and pushes Hidden into modalStateSubject itself, instead of re-emitting the string.

SectionContent gets the same string and colour renames and nothing else. Typography, dimensions and the Spacer layout between sections stay the same, so the screen should look identical.

A test should pin down the event mapping, not the styling. A back click must produce ModalStateChanged with Hidden. An expanded-state change from the sheet must be forwarded with exactly the newState it carried. Any other ModalViewEvent must produce no callback. A compose test showing the title, primaryDescription and each section's subtitle and description would catch a wrong field from the renamed combiner. At the mapper level, a Hidden name should reach modalStateSubject as Hidden, and any other value should call expand().